The authors container for spreadsheet comments still uses cryptic method names for its child-parsing hook and for reading element namespace and local name. Sibling stub classes already use descriptive names, so this class should match them and stay consistent and readable.

XPOIAuthorsContainer overrides a_27 to gather children, but only when its own element is in the spreadsheetml main namespace and a_3 is non-null. Only children whose local name is "author" are cast to XPOIAuthor and added to authorsList; other children are skipped. It reads names through a_22() with b() for the namespace and a() for the local name, and those names are unclear. Sibling classes such as the rich-text and comments handlers now override parseBody and use getQualifiedName().getNamespace() and getLocalName(). This class should follow the same API so the override lines up with its siblings.

I am renaming identifiers only. The namespace check, the null guard, the "author" filter and the cast stay as they are. The super.a_27() call stays unchanged, but it still needs a look to confirm that it reaches the intended base method. Siblings call super.processChildren() instead. A test should feed a spreadsheetml authors element with author and non-author children. It should check that only XPOIAuthor entries land in authorsList, and that a foreign namespace leaves the list empty.